The map screen that shows a single gym is hard to read and maintain. It calls Google Maps objects through short, unclear member names such as `options.N`, `map.g`, `map.m`, `googleMap.f().c(true)` and `location.a`/`location.b`. Nobody can tell at a glance what these do or check them against the Maps SDK documentation. I want this screen to use the documented Maps API names throughout. Its behaviour must stay exactly the same: the titled marker, its info window, the camera position, the UI controls and the intent extras.

Today `addPoiMarker` builds a `MarkerOptions` at `location` and sets its title through `N`. It adds the marker and calls `l()` on it, which probably opens its info window. It then calls `g` with `CameraUpdateFactory.newLatLngZoom(location, 14)` and passes a lambda that calls `openGymDetails` to `m`. The static `start` reads `location.a` and `location.b` into `KEY_EXTRA_LAT` and `KEY_EXTRA_LON`. The map-ready code turns two `UiSettings` flags on through `f().c` and `f().h`. When no location is set, it moves the camera to `DEFAULT_BOUNDS` through `g`. The same method already calls `setMapStyle`, and `CameraUpdateFactory` is already used by name, so the file is inconsistent.

I'll map each unclear call to the named SDK member that matches its meaning: `title`, `showInfoWindow`, `moveCamera`, `latitude`/`longitude`, `getUiSettings`, `setMapToolbarEnabled` and `setZoomControlsEnabled`. The listener needs care. The lambda receives a marker and opens gym details, and the gyms map fragment routes its detail opening through `onInfoWindowClick`. So `m` is most likely `setOnInfoWindowClickListener`, not a marker-click listener, and I should confirm this before committing. I'd rather call the SDK directly than add a wrapper, because a wrapper only hides the names again.

The values must not drift: zoom 14, padding 0 for the default bounds, and both UI flags set to `true`. The same renaming is going on in `BaseMapFragment`, `MapCamera` and `GymsLocationsMapFragment`, and other call sites still need a look. A test should check four things. The added marker carries the title. The camera ends at zoom 14 on the location. The intent extras hold the latitude and longitude. Toolbar and zoom controls are enabled.